The Android TV on-demand click listener no longer matches the shared analytics click event. Its calls to the on-demand tracker pass the event under the wrong argument name, and they fill the click event with field names that the event type does not declare, so the module fails to build. Separately, the "see more" launch puts the reel from the clicked item straight into the intent, and that type is probably not one the intent can carry. Tile clicks and see-more clicks should record the same information under the event's real fields, and see-more should open the correct reel.

The listener has three tracking sites. A tile click from a reel sends target, a "title_tile" type, the collection name, the reel name, the reel's row position, the tile position, the digital title id, the product name, the filter and the product group id. A see-more click sends the same data with type "SeeMore" and no title id, name or filter. A click from a non-title-details page sends only the target, a "title_tile" type, the name, the product group id and the tile position. All three pass the event to trackOnDemand as eventData and use names such as targetType, collectionName, reelName, reelPosition, reelTitlePosition, digitalTitleId, productTitle, itemFilter and productId.

ClickEvent declares target, subtarget, collection, reel, reel_position, tile_position, titleId, titleName, genre, filter and productGroupId, in that order. The widget presenters are being aligned to those same fields, so I map each old name to its counterpart and rename eventData to event, which appears to be the tracker's parameter name. The values stay exactly as they are: the same target fallback "reel_collection", the same "title_tile" and "SeeMore" subtargets, and the same header-id-to-Int conversion for reel_position. The snake_case names look odd next to the rest, but they are what the event declares, and renaming them here would ripple into every presenter and into ClickEvent's parcel order. Nothing in this file sends genre, and I leave it unset.

The see-more branch is the other break. The comment there says the reel travels as a Parcelable or Serializable extra, and item.reel is probably a GraphQL-side type that is neither. One fix is to make that type parcelable. I'd rather not, because it belongs to the networking model. Instead I build a networking Reel from the item reel's id and name and put that in the extra. I still need to check that TvSeeMoreActivity only reads id and name, and that the other Reel fields have usable defaults. If the activity needs more than that, this extra would hand it a reel with those fields empty.

For edge cases: when item.reel is null, the let returns null and the extra is null, which is what happens today. The row header id is still converted with toInt, so a header id too large for Int would still lose its value, which I leave as it is. I also need a look at how the item types expose reel, product and positionInReel, in case their nullability has also changed. The other call sites of trackOnDemand, and the bundle details fragment's renamed arguments, are being fixed in their own files.

A test should check that each of the three branches records a ClickEvent with the expected target, subtarget, collection, reel, positions, titleId, titleName, filter and productGroupId. For see-more, it should check that titleId, titleName and filter stay null. It should also check that the see-more intent's "reel" extra is a Reel with the clicked reel's id and name and survives parceling, and that a null reel yields a null extra. Finally, a ClickEvent should round-trip through a Parcel with every field intact.